Marking a different technical session as active in TechnicalSessionConfiguration does not change which session is returned when looking one up by server and system. The lookup keeps returning the previously active one. After switching, callers should get the session just made active.

The setActive method on TechnicalSessionConfiguration ends by calling ts.setActive(true) on the chosen session. getTechnicalSessionConfiguration(server, system), however, probably answers from a map that mapTechnicalSessions builds, and nothing rebuilds that map after setActive runs. The map keeps pointing at whichever session was active when it was last built. With two sessions for localhost/DEMO, logins "old" and "demo", activating the second should make the lookup return "demo". I expect it still returns "old" or whatever the earlier mapping held.

The simplest fix is to call mapTechnicalSessions() right after ts.setActive(true). That reuses the one place that already decides which session wins per server and system, instead of patching a single map entry by hand and risking drift from its rules. Rebuilding the whole map on each activation costs little for a handful of sessions. The test reads both sessions, activates the one at index 1, and asserts that the lookup for localhost/DEMO returns login "demo".